Several classes that feed video into the GL pipeline each create their own external OES texture by hand. They include the video player, the effect audio mixer, the encoder writer and the wallpaper renderer's mask. These copies have drifted. Some use the GLES11Ext constant and others a bare number, and the mask texture never sets clamp-to-edge wrapping, even though external textures require it. Every external texture should be created the same way, with linear filtering and clamp-to-edge wrapping, so that no call site can quietly get this wrong.

Right now `setupTexture` in `VideoPlayer` returns early if `surfaceTexture` already exists. Otherwise it generates one texture, binds it to `GL_TEXTURE_EXTERNAL_OES`, sets linear min and mag filters and clamp-to-edge S and T wrapping, then builds the `SurfaceTexture` and `Surface` from it. It assigns `textureId` only after building the `Surface`. `AudioMixer.updateFrame` and `EncoderWriter` repeat the same six GL calls, the latter with the raw value 36197. `VideoWallpaperRenderer` also uses 36197 but sets only the two filters and leaves out wrapping. That gap is the real cost of the copies.

I plan to move the generation and parameter setup into one static helper in `BufferUtil`, which is already the shared GL-buffer utility, rather than putting it on a base class. These callers share no hierarchy: a player, a mixer, an encoder and a renderer. The helper returns the id and leaves the texture bound, just as each inline copy does now, so anything that relies on the current binding behaves the same. It must run on the GL thread, as the callers already do. In `VideoPlayer` I assign `textureId` before constructing the `SurfaceTexture` instead of after, which changes nothing observable. With the GL calls gone, the `GLES20` and `GLES11Ext` imports in this file are no longer needed. Other files may still need their `GLES20` import for other calls, and that needs checking.

A test, on a device with a GL context, should check that the returned id is nonzero. It should also check that querying the OES texture gives linear filters and clamp-to-edge wrap for both axes, the mask texture in particular.